The upgrade dialog view, like other services in the app, depends on unclear short names such as dMa for its injection annotation and uoa.a for its empty-string check. This makes the code hard to read and maintain. The goal is to use the standard, recognizable library equivalents so the intent is obvious, with no change in behaviour.

Today UpgradeDialogView marks its upgradeCheckController field with @dMa so the injector fills it in. In openPlaystore it calls uoa.a(appStoreUrl) to decide whether to fall back to the app's own Play Store page, built from the package name. Both names are unclear. From how they are used across the codebase, dMa is probably Guice's @Inject, and uoa.a is probably TextUtils.isEmpty. That fits the comment that an unconfigured store URL triggers the fallback. The same swap is going on in SharingService, BookingCollectionService, SeatService and others, so I keep this file consistent with them. I am not adding a local helper or null-check wrapper.

The edge case to keep is that both a null URL and an empty URL take the fallback path. TextUtils.isEmpty covers both cases, and it is also what the other files now use for the same check. A test should pin down three cases. A null or empty appStoreUrl opens the package-based Play Store page. A non-empty URL is used as given. The field is still injected once the class goes through the injector.